Notice levels are passed around as bare integers (0, 1, 2) across the app. RouterWatch, SyncJob, NoticeBox and Notifier each hard-code which number means "critical" or "important" when adding notices, choosing colours, badges, dismiss timers and notification channels. This makes call sites hard to read and easy to get wrong, because a typo'd number silently picks the wrong styling or channel. Every place should refer to the severity levels by name, with the behaviour staying exactly as it is today.

Right now RouterWatch calls Notices.add with a literal 2 for the line-outage and "وقعة" router-down notices, and with a literal 1 for the "can't read" and recovery notices. Elsewhere the same numbers carry meaning implicitly. NoticeBox maps 1 and 2 to accent colours and badges, keeps level 2 on screen, and gives level 1 five seconds instead of three. Notifier maps 2 to the critical channel and 1 to CH_IMP. It also makes level 2 ongoing and colorized and opens "monitor" for it. The coupling is only by convention, and nothing ties RouterWatch's "2" to Notifier's "2".

I'll use named constants on Notices, NORM, IMP and CRIT, and replace every literal at the call sites and in the when branches. I considered an enum, but add, postLevel and channelFor all take an Int. Switching types would ripple through persistence and every signature, and a stray integer would still need handling. Named Int constants keep the values identical, so stored notices and the existing else fallbacks (0, negatives, unknown values go to the normal path) behave as before. The constant definitions themselves need a look to confirm they equal 0, 1 and 2.

Besides RouterWatch, I have to update NoticeBox (accentText, the badge glyph, the auto-dismiss condition), Notifier (channelFor, post, postLevel's colour/icon/ongoing/intent logic, postLoud) and SyncJob's guest-code expiry notice. A test should pin the mapping: CRIT gives the critical channel and stays ongoing, IMP gives CH_IMP and the 5 s dismiss, and any other value falls to the normal channel.